On the notification sound settings screen, if I turn a switch off (for example comment notifications) and then pick a sound, the save from the sound chooser sends the old switch values to the server. When I come back, the switch flips back on, so my change is silently lost. Choosing a sound should keep the switches exactly as I left them, both on screen and on the server.

Right now loadSettings works on a clone of the session's user setting. Switch edits only go into that clone and reach the session when a save succeeds. The sound chooser, PromptAudioChooseActivity, probably saves the session's setting along with the new notificationMusic. That setting still holds the pre-edit switch values, so the server gets the stale ones. On return, onResume calls loadSettings again, which re-clones the session and runs setChecked with the old values, and the switch snaps back.

The fix is to put the clone into the session with UserSession.getInstance().setUserSetting(userSetting) in the mSoundChoose click handler, just before starting the chooser. That way the chooser saves the switches as they are displayed. I'd rather do this than make the chooser read state from this screen. I also need to update the comments in loadSettings. On return, the session matches the screen, so setChecked changes nothing and flips no changed flag, even though the listeners are already attached. The test should turn comment off, choose a sound, and assert that the server has commentNotification 0. It should then resume the same activity instance and check that the switch is still unchecked.